When a thread is interrupted while our configured Feign retryer waits between attempts, the retries should stop, the current failure should be propagated, and the thread's interrupt status should remain set. This lets shutdowns and cancellations take effect promptly instead of being absorbed by back-off.

The shared `retryer` bean probably sleeps between attempts inside a catch block that swallows `InterruptedException`. That clears the interrupt flag and then carries on with the next attempt. A cancelled worker then keeps calling a failing service until the retry budget is used up. Whoever interrupted it cannot tell the interrupt was lost. The fix I want matches Feign's own default retryer. On interrupt, the retryer restores the flag with `Thread.currentThread().interrupt()` and rethrows the `RetryableException` it was given. Wrapping the interrupt in a new runtime exception is the other option, but callers already handle `RetryableException` from Feign, so rethrowing the original keeps their error handling unchanged. The same restore-the-flag pattern also belongs in the SQS provider's wait helper.

The test needs a few things to be reliable. It clones the bean, because retryers keep per-request attempt state. It sets the interrupt before calling `continueOrPropagate`, so the sleep fails right away. It builds the request with `Request.create`, and the exception with a null retry-after. It asserts two things: a `RetryableException` comes out, and `Thread.interrupted()` returns true. The `Thread.interrupted()` check also clears the flag, so it cannot leak into other tests on the same thread.